After the preview view is laid out at a new size while a video is already playing, the player stops responding: user seeks, volume changes and storyboard effect refreshes are ignored. A resize of an existing player should leave it fully usable, so seeking still works afterwards.

In createOrFillPlayer I set initializing to true right after the guard checks, before deciding whether to create a new XYMediaPlayer. That flag makes seek, setVolume, refreshStoryboardEffect and MSG_READY skip their work until initPlayer completes, and only the path that calls initPlayer clears it afterwards. There is an earlier branch that returns before initPlayer. Going by its role it probably handles an existing player whose surface only changed size. When it returns, nothing resets the flag, so the player stays marked as initializing and silently drops every later seek.

I could also reset the flag before that early return. But setting it only right before initPlayer is simpler and keeps the resize path from touching the ready state at all. A resize should keep whatever state the player already has. The test should play past 500 ms, lay the view out at half size, fire surfaceChanged and idle the main looper. It should then seek to 100 and assert that the current time is below 500.